The JavaScript bridge that call-show web pages use still calls navigation, download and request-parameter helpers under their old names. Those helpers are being consolidated across the app, so the bridge will stop building or will route to the wrong place. Pages call jump, jumpToQQGroup, jumpWithDeepLink, getRequestPayload and the file-download and ad-launch methods by name. These methods must keep their names and keep behaving as before, including their callbacks.

Today the bridge's jump passes the URL to AppNavigator.handleJump and reports true to the JS callback when that succeeds. The download path hands url and destPath to RequestUtil.downloadFile, and its completion goes to onFileSaved. getRequestPayload wraps RequestUtil.getRequestParams in a JSONObject. The QQ method calls joinQQGroup. Both jumpWithDeepLink and the ad-id method go through AppNavigator.jumpWithDeepLink, and the ad-id method passes null as the deep link. The same helpers are being renamed project-wide: RingJsBridge and the fragments move to new AnalyticsTracker, RequestUtil and AppNavigator names at the same time. So this file has to follow, or it will not compile.

Most call sites map one to one. The URL jump becomes handleRedirectJson, the download becomes downloadFileToPath with the same lambda, the payload source becomes buildCommonParams, and the QQ join becomes openQqCustomerService. Two calls need care. The new AppNavigator.openUriIntent takes the deep link before the app id, so I have to swap the arguments and not copy them across blindly. The ad-id method only ever wanted to launch an app by id, with no link. Calling AppNameUtil.launchApp directly says that plainly, so I avoid routing a null deep link through the URI-intent helper, which would probably mishandle it. A test should check several things: jump still calls the callback with true when the jump is handled; getRequestPayload still returns JSON with the same keys; a failed download still ends in onFileSaved with a null file; and jumpWithDeepLink puts the link and app id in the right positions.